The holding summary screen has several problems. A dividend entered from its menu is saved as a history entry with the amount in the average-buy-price field, so the summary never counts it. A last price typed with thousands separators such as "1,234.50" does not parse and is treated as zero. The "hold detail" option opens the journal through an old calculator state path instead of the history screen. There is also no way to preview the summary with the trade on the calculator counted as one more buy or sell. All of these should work.

Today the summary fragment reads the last price with a plain toDoubleOrNull, so any grouping comma makes the parse fail and the holding is valued at 0.0. That is the same result as clearing the field, which hides the mistake from the user. I will strip commas from the text before parsing. Empty or non-numeric text still falls back to 0.0. One thing needs a look: whether any locale writes the comma as a decimal mark, because stripping it there would change the value rather than reject it.

The dividend path is the more serious one. The menu builds a HistoryData of type DIVIDEND but puts the amount into avgBuyPrice. As far as I can tell, the summary view model's accumulation loop only handles BUY and SELL by type, so the entry adds nothing to the totals. I will set the amount on the dividend field instead, building the object with apply. In the summary view model, a DIVIDEND entry will add its dividend to totalDividend and its fee to totalDividendFee. After saving, the fragment should refresh its own summary and then the history view model, so the history list shows the entry. The old path forced a refresh on the calculator view model. With no bookmark, nothing is stored, but both refreshes still run, as they do now.

For "hold detail", the old code set the calculator state to SUMMARIZE, set viewJournal, and forced a refresh. That couples the summary to calculator internals that the history screen has since taken over. I want exactly what the calculator's history button does, so I will find the fragment at R.id.calculator_fragment, cast it to CalculatorFragment, and perform a click on its historyButton. This relies on CalculatorFragment exposing binding publicly, which I need to check. The cast also fails if that container holds something else. It holds in the current layout, but it is worth keeping in mind.

The observers and the info-button popup are built inline now. I will move them into shared handlers, constructed with the fragment and a small integer kind. The action bar fragment is moving its observers to the same shape, and the history list gets a click listener in the same style. The kind values 2 and 3 select which update a handler applies. The meaning of the handler names is unclear from the names alone, so the dispatch for each kind must reproduce what the inline code did. That covers price text with two decimals, the holding and profit fields, and the red/black coloring rules: market value red unless positive, profit and percentage red only below zero. The now-unused Observer import goes away.

I will also add three controls, relBuy, relClose and relSell. Each sets associateMode on the summary view model to BUY, OFF or SELL and calls refresh, so the summary can count the calculator's pending trade as one more buy, none, or one more sell. How the view model applies that mode still needs to be checked alongside this.

Tests should pin down several behaviours. "1,234.5" sets lastPrice to 1234.5, and empty input gives 0.0. Saving a dividend produces a DIVIDEND history entry whose dividend field holds the amount, and it raises the summary's dividend total. Selecting each association button changes associateMode and triggers a refresh. The refreshed views should keep the same coloring thresholds as before.